The averaging plugins (Circular_Average, Q_radial_Average, Q_radial_Average_With_Geometrical_Correction, Polar_With_Geometrical_Correction) should work on any image, not only one opened from a file. An image built in memory, whether shown or only made current by a batch macro, should be averaged and its profile written as `<title>.rgr`. A macro that passes only `type=q` should still get a correctly headed profile. The Q radial average should honour its x/y scaling. When no saved ROI can be loaded, the user should get a clear "error on loading ROI" message instead of a failure. Batch processing depends on all of this.

Today every averages test goes through `open`, which saves a TIFF and opens it, so each image has a file and a directory behind it. The plugins name their output after that file, as in `scan_tif.rgr`. I suspect they read the file information of the current image to build that name. An image made in memory has no such information, and a hidden image in a batch macro is not the window the plugin may look for, so these paths are probably where things break. The driver now has an `image` helper for a plain in-memory ImagePlus. Its `run` overload can set macro options and a temporary current image, and it turns an uncaught exception in the plugin thread into an assertion failure. The tests can therefore show a crash for what it is, instead of as a dialog that never appears.

For three of the averaging plugins I want the same kind of check: the in-memory case must give the result of the file case. For Circular_Average I show an image titled "made" with value x and compare the rows of `made.rgr` to the earlier ones with `assertArrayEquals`. For the geometrical correction I pass the image as hidden, with no window, and expect `hidden.rgr` to match the pixel profile. For the polar correction I close the first corrected image, show "made", and read 30 at (120, 80) again in the new "Polar image corrected with alpha 90.0". I reuse the `Answer` objects so that the comparison rests only on the image.

`qParameters` never set numeric field 2. I take that field to be the x/y scaling, so its value came from whatever the dialog held. I now set it to 1 explicitly so the existing q test does not depend on a leftover preference. Then I test the scaling for real. An image whose value is `hypot(x - 90, 2 * (y - 80))`, averaged in pixels with scaling 2 and a limit of 30, should give a profile whose intensity follows the radius. I skip the first two rows because the bins near the centre hold few pixels. For the rest I allow 0.5 around `row[0] - 0.5`, since a bin's label and the mean radius of its pixels differ by about half a bin.

The macro path needs its own pin. I delete the `.rgr` file first so that a stale file cannot pass the test. Then I run with only `type=q` and no answers for the parameters, so their dialog is not shown. The first line must read "#Q\tIntensity\tNb of points\tAbsDeviation" for the radial average and "#Q\tIntensity\tNb of points\tDeviation" for the geometrical one. This proves that the option picks the unit and that the header follows it.

The refusal test gains a case. I clear `user.ROI` in the preferences and save them. Then Circular_Average meets a dialog titled "RoiDecoder" and a final OK, and it must leave "error on loading ROI" as the error message. It must not throw, and the crash handler would catch it if it did. The rest of that test stays as it is: a rectangular selection is still refused.

The plugin sources must change to match. They need the output name from the title when there is no file and the current image from the WindowManager rather than a window. They need defaults for dialogs a macro skips, and a guarded ROI load. The sibling tests for the centre plugins and the mask creator get the same in-memory cases, so the naming rule should probably be shared, not repeated in each plugin.